Color, drawable and string resource IDs are referenced through small hand-kept holder classes in the event list adapter, the holiday and event row adapters and the event list widget configuration preview. Colors and drawables should come straight from the app's generated R class so that only one table of IDs has to stay correct. The string holder's name should say plainly that it holds string resource IDs. Everything users see must look the same as before: the overdue header color in both themes, the dark-theme holiday icon, and all header and holiday texts.

Right now the event list adapter builds the overdue header by picking ColorIds.overdue_header. It switches to ColorIds.overdue_header_dark when the themePreference string, parsed as an integer, equals 1. It then hides the date text and sets the day name to StringIds.overdue. For holiday rows in the dark theme it swaps the color image to DrawableIds.ic_menu_holiday_dark. The start and end labels come from StringIds.holiday_start and holiday_end, and the day counter uses StringIds.remaining_time_days. None of that logic needs to change. The only issue is where the IDs are looked up.

I want colors and drawables read straight from R.color and R.drawable, because R is generated from the resources and is the real source. A separate ColorIds or DrawableIds table is one more place that can drift. I could fix up or keep those holders, but they add nothing over R. For strings I keep a dedicated holder and give it a name that says it holds string resource IDs. ViewIds and LayoutIds stay as they are for now, so I don't widen the step. The resource names stay identical (overdue_header, overdue_header_dark, ic_menu_holiday_dark, overdue, holiday_start, holiday_end, remaining_time_days), so each reference should resolve to the same resource as before.

This is a cross-file rename, so every user of the old holders has to move together or the build breaks. That covers this adapter, EventListWidgetConfig, HolidayRowAdapter's bindView and bindRemoteView, EventRowAdapter's remote binding, and probably more files. HolidayRowAdapter's remote view also takes R.color.transparent. In this file I still need to check the imports so that R and the renamed string holder resolve. Other files import the project's R class. Once nothing references the old holders, I should check whether they can go.

The theme check stays exactly as it is, with the same default of "0" and the same parsing. A test should pin down three things. First, the overdue header gets the light color when themePreference is "0" and the dark color when it is "1". Second, a holiday row in the dark theme shows the dark holiday icon. Third, the start and end rows show the right labels and the day counter text. Those outputs should match what the app produced before, which catches any name that maps to the wrong resource.